When debugging an app extension, the host application is launched or attached to in a fire-and-forget background job. Its pid is stored only later, and a launch failure escapes the surrounding error handling. Until then, DTX events carry a null pid and are accepted from any requester. The pid should be known before events are handled, and launch failures should surface.

Right now, after the manager switches its DTX protocol state to LISTENING, it starts a GlobalScope.launch coroutine. That coroutine calls myDevice.launchOrAttachToHostApplication and assigns the result to myHostApplicationPid. The enclosing try returns immediately, so there is a window in which myHostApplicationPid is still null. The existing comment notes that isRequestedByPidValid accepts any requester in that state. Also, an exception thrown inside the detached coroutine never reaches the catch wrapped around this block, so an AMDeviceException or similar is effectively lost.

I'll replace the detached launch with runBlocking, which waits until the pid is assigned. That way the pid is set when the try block finishes, and failures propagate to the existing catch. The cost is that this thread blocks for the duration of the launch or attach. I still need to check which thread this code runs on, so I don't block the EDT or a DTX callback thread that the launch itself depends on. The GlobalScope and launch imports go away, runBlocking gets imported, and the comment gets updated. A test should check that myHostApplicationPid is non-null once the block returns, and that a thrown launch failure lands in the catch.